The photo flows call a utility, PhotoProductLauncher, that is being folded into the shared launcher in the photo common util package. The reset-and-restart dialog handler must use the shared launcher, with the same reset order as before, so that the old utility can be retired.

Today FragmentClickListener's dialog click dismisses the dialog and calls PhotoProductLauncher.resetEditState(). It then sets uploading to false on PhotoCheckoutManager, calls PhotoCartUtils.restartApp(activity), and finishes the activity. The comment requires the resets to run before restartApp, so the restarted app sees the edit state cleared and uploading off. The other callers across the photo module are moving to ActivityLauncher: the native module, the cart save task, the upload bridge and EditItemConsumer. This file has to move with them, or it keeps a dependency on the utility being retired.

This is a plain swap of the import and the call, from PhotoProductLauncher to ActivityLauncher, keeping resetEditState. Elsewhere resetUploadState becomes resetEditState and deleteFiles becomes deleteFile. I should probably confirm that ActivityLauncher.resetEditState clears the same state the old call did. The call order must stay: reset, then the uploading flag, then restart, then finish. A test should click the dialog and check that ActivityLauncher.resetEditState runs and uploading is false before restartApp is called.